The world-gen spawn features currently add their mobs straight to the server level. They should instead attach the mobs to the chunk that is being generated. The features are also meant to run at the end of decoration on the finished surface, and mobs placed during generation have to persist with that chunk instead of bypassing it.

Right now the spawn feature calls m_6018_() on the WorldGenLevel from the place context to get a ServerLevel. It uses that ServerLevel for everything: creating the mob, reading the heightmap via m_5452_, getting the difficulty in m_6518_, and adding the entity with m_7967_. Because the entity is added to the server level, it skips the WorldGenRegion, so it never joins the chunk being generated. I'll keep the WorldGenLevel from the context as the working level, so the heightmap lookup, finalize call and entity add all go through the region. Only the EntityType constructor, m_20615_, gets level.m_6018_(), so the mob's own level reference still points at the real ServerLevel.

The tests need to wrap the ServerLevel in a WorldGenRegion and pass the region into the context. They should check that the mob lands in region.entities, that its level is the same object as the server level, that level.entities stays empty, and that it stands one block above the placed stone. The chance and flock counts should then be counted against the region. The biome modifiers that register these features at TOP_LAYER_MODIFICATION need matching entries too, and the ServerLevel import is no longer needed here.